The login screen still calls the old generic DialogHelper entry points for its notices, for example the expired-session notice, the Google and unexpected error messages and the email-required confirmation. Other screens have moved to the renamed, purpose-specific DialogHelper methods. Login should follow, so every screen opens dialogs the same way and the old entry points can be retired.

Right now LoginFragmentLogic opens three kinds of dialog. showTokenError uses showNoticeDialog when the session has expired. showGoogleLoginError and showUnexpectedError both call showMessageDialog with the error title and a message resource. showEmailRequiredDialog uses showConfirmDialog with a message string and a boolean flag. The other fragments are being moved to showInfoWithTitle, showConfirmDialogWithText and showLoadingDialog. That probably means the older names are going away or changing shape, so this file has to follow or it may stop compiling.

I'm keeping each call's arguments as they are and only switching the method. showNoticeDialog becomes showInfoDialog, showMessageDialog becomes showInfoWithTitle, and showConfirmDialog becomes showConfirmDialogWithOptions. I'm not using the WithText variant that ProfileRegisterFragment2 uses, because this call passes a flag and not a title plus button texts. I still need to check that each new overload takes the same parameter order, including the trailing listener or flag arguments. The context!! in the email dialog stays as it is. A test should confirm that each error path still shows a dialog with the same title and message. It should also confirm that the Google path still signs out first.